The app keeps offering to auto-download new issues of a title, but there is no way to limit how often that offer appears. Partners (OEMs) want to set, in their configuration, the maximum number of times it shows and after how many days that count starts over.

OemParams currently reads a fixed set of partner settings from its JSONObject, such as startScreen, audience, scope and splashDelay. None of them covers how often the auto-download offer for a title's new issues is repeated. I'll add two public final ints, maxShowTimes and intervalDays, read with optInt in the same style as splashDelay uses optLong. This fits how the class already exposes OEM settings better than putting hard-coded constants in the UI code. When a key is missing, optInt returns 0, so the code that shows the offer has to decide what 0 means. Probably it should mean "no limit" or "keep current behaviour" rather than "never show".

The offer logic itself needs a per-title shown count and the time of the first showing, and it must reset that count once intervalDays has passed. That code still needs a look. A test should parse a JSON object with and without these keys and check the values that come out, including 0 for missing keys.